When food runs short, consumption bookkeeping goes wrong in two ways. A consumer whose share and stored reserve together still fall short is credited as if the share were eaten. Rounding can also make the village spend slightly more supply than it holds. Both should be fixed.

In the consumption loop, when `need` (consumption minus `share`) exceeds `storageValue`, the code empties storage but leaves `share` untouched. The else branch spells out the intent: only when storage covers the shortfall does the whole share count as eaten. In the short case, keeping `share` probably lets later code treat the consumer as partly satisfied, or add the share to the eaten total. Even with the storage drained, the consumer still falls short. I'll zero `share` there as well, so this path clearly records a consumer that went without. I need to check how the code after the branch uses `share` to confirm that zero gives the hungry outcome and does not break the spent total passed to `spendSupply`.

In `spendSupply`, `spent` comes from summing float shares of a stock that was already short. Those shares can add up to a hair more than the stock, so the amount written into `spendingBuffer` and sent to `spendSupplies` can overdraw the supply. I'll clamp it with `Math.min(spent, getSupply(supplies))`. Checking that this `getSupply` call really reads the current stock still needs a look. `theoreticalSpend` still uses the unclamped `spent`, so the unmet part stays as it was. Tests should check that a starving consumer gets no eaten share, and that supplies never go negative when shares round over the stock.